Several local variables across the app carry names that say nothing about what they hold: numbered copies and generic list names such as `holder1`, `lengthfilter2` and `list2`. That makes the surrounding logic harder to follow. The names should describe their role, and behaviour must stay exactly as it is.

In the share adapter's row setup, `holder` is reassigned earlier in the method, so it is not effectively final and the anonymous click listener cannot capture it directly. A final copy exists for that reason, but it is called `holder1`, which reads like a second holder rather than the same row's holder. The listener reads `img_like.isEnabled()` from it and passes that to ReplyActivity as the "like" extra. I am renaming the copy to `rowHolder` and keeping the final copy itself, since the capture rule is the reason it exists. Nothing else in the listener changes.

The same kind of cleanup applies elsewhere. In AskQuestionActivity the two length filters become `titleLengthFilter` and `contentLengthFilter`. In ReplyActivity the parsed page `list2` becomes `replies`. Every use of each variable has to be renamed along with it, or the code won't compile. Behaviour stays identical, so there is nothing new for a test to pin down. A build plus a quick check that tapping a share row still opens replies with the like state is enough.